The homework class screen shows only one tab, the correct-rate (正确率) view, for the homework the screen is opened with. Teachers also want to see how pupils rank on that same homework. Please add a ranking tab (排名) next to the correct-rate tab so both views can be reached from one screen.

HomeworkClazzActivity reads "homeworkId" from the intent extras and builds fragmentList with a single HomeworkCorrectFragmnet. mTabText holds one matching title, "正确率". The comment above the array warns that getPageTitle indexes it by page position, so the title array and the fragment list have to grow together. If they get out of step, a tab loses its title or the lookup goes out of bounds. I add "排名" as the second entry and append the ranking fragment, HomeworkClazzFragmnet.getInstance(mHomeworkId), right after the correct-rate one. I use the same getInstance factory style so the homework id reaches it the same way.

The tab layout wiring stays as it is; it should just pick up the second page from the adapter. HomeworkClazzFragmnet itself, with its layout and ranking request, has to exist in the fragment package, and I still need to check that it exists there. A test should check that two pages appear with titles in the order 正确率, 排名, and that both fragments get the same homework id.